The refresh consumers and listeners type their refresh-layout parameter with an unclear name, `f_2` from `b.u.a.b.d.b`. That makes the code hard to read and to maintain. They should use the refresh library's public `RefreshLayout` API type so the intent is obvious and callers can pass the real type.

ExchangeListConsumer holds a CarExchangeFragment and a `target` typed as `b.u.a.b.d.b.f_2`. Several sibling classes type their layout field the same way. These include ExchangeListConsumer2, RefreshCompleteConsumer, RefreshFailConsumer, the other error consumers and PagedListHandler. The refresh listeners implement a similarly opaque `b.u.a.b.d.e.f_2` with a method `a`. From how these are used, `f_2` is probably just the layout interface from `com.scwang.smart.refresh.layout.api`. Most of these files already import `SmartRefreshLayout` and cast the layout to it. So the cleanest fix is to name the API type `RefreshLayout` directly rather than add a wrapper or alias.

For this class that means changing the import, the field type and the constructor parameter, with no change in behaviour. All constructors, and the listener overrides that become `onRefresh` on `OnRefreshListener`, have to change together, or the call sites won't compile. Any remaining references to `f_2` elsewhere still need a look. A compile check, plus a test that accept still calls through to the layout passed in, should be enough.